The engine's event names and bundle keys are scattered as string literals: the ExoPlayer engine, the base engine, the video views and the playback activity each spell "prepared", "buffering_start", "key-video-width" and the rest by hand. A typo on either side compiles but silently drops the event, and the misspelled "error_occured" shows how easily that happens. I want one shared, authoritative set of names on the player engine API that emitters and listeners both refer to. The string values themselves must not change, so existing listeners keep working.

Right now ExoPlayerEngine passes bare strings to emitInfoEvent at every lifecycle point. It emits "preparing" before building renderers and "stopped" in both the stop path and the release path. Once the renderers are built it emits "prepared", and after collecting tracks it emits "update_tracks" with a "track-infos" list. A size change emits "video_size_changed" carrying "key-video-width" and "key-video-height". From the playback-state switch it emits "buffering_start", "buffering_end" and "playback_finished", and it emits "playing" or "paused" depending on getPlayWhenReady. The listeners match against their own copies of these strings. PlayVideoActivity switches on "prepared", "buffering_start", "seek_completed" and others. AndroidNativeVideoView and AndroidTextureVideoView switch on "prepared" and "video_size_changed". Nothing ties the two sides together, so any drift is invisible until an event simply stops having an effect.

The fix is to define the names once. The natural home is the PlayerEngine interface, because every emitter goes through it and every listener already receives a PlayerEngine in onEvent. SimplePlayerEngine implements PlayerEngine and ExoPlayerEngine extends it, so the engine code can use EVENT_PREPARED, KEY_VIDEO_WIDTH and the others unqualified. Outside code writes PlayerEngine.EVENT_PREPARED. Interface fields are implicitly static final, and initialised from literals they are compile-time constants. That matters because the listeners use them as switch case labels, and an enum or a runtime-built value would not work there without changing the onEvent signature.

I am keeping the event type a String rather than moving to an enum. An enum would ripple into onEvent, emitEvent and every listener, and it would break any external consumer that compares strings. Constants give the single source of truth without altering the wire form.

The values have to stay byte-for-byte identical to today's literals. Some names do not match their old text: EVENT_START_PLAYING stands for "playing", EVENT_TRACK_UPDATE for "update_tracks", EVENT_PLAYING_ERROR for "error_occured" (keeping the misspelling), and EVENT_SEEK_COMPLETE for "seek_completed". If any listener elsewhere still compares a raw literal, a "corrected" value would break it silently. So I keep the old spellings and only give them clearer Java names.

Beyond this file, SimplePlayerEngine needs the same treatment. Its rights request uses KEY_VIDEO_URL and EVENT_REQUEST_LINK_RIGHT, and emitError uses EVENT_PLAYING_ERROR. The activity and both video views switch to the constants. Any other engine implementation, and any other listener of "update_tracks", "playing", "paused" or "stopped", probably still needs a look, since none of the listeners I am touching handle those events. The reader of the "track-infos" list also needs checking and should move to KEY_TRACK_INFOS.

A test should pin each constant's value to its current literal, so a later rename of a value fails loudly. It should also check that ExoPlayerEngine emits the expected sequence of event types:
- preparing, then prepared, on open;
- buffering_start, buffering_end and playback_finished from the matching playback states;
- playing or paused from the play-when-ready state.

Finally, it should check that the video-size event's bundle carries the width and height under the shared keys.